In ChatMessageSheetAgent, the local variable that holds the ChatType argument is named `chatt`, which is cryptic and reads like a typo. It should have a clear, descriptive name so the group-chat branch is easy to read and maintain. Behaviour must not change.

Right now the method reads DataType and PageNum from Args, then tries to unbox ChatType into an int called `chatt`. It defaults to 0, and any exception from a missing value is caught and logged when MbConstant.DEBUG is set. Later, `2 == chatt && null != info` decides whether chatTarGroup is built as the room name, "@", and a suffix. The abbreviation tells a reader nothing, and it sits next to similarly terse locals such as `stime`. I am renaming it to `chatType`, which matches the argument key it comes from.

This is a pure rename. The default of 0, the try/catch around the unboxing, and the comparison against 2 all stay exactly as they are. The variable is local, so only its declaration, the assignment, and the one condition need updating. I should still check the rest of the method for any other use of `chatt` that I haven't touched. No behavioural test is needed beyond confirming it compiles. Any checks that a ChatType of 2 produces the "name@suffix" target, and that a missing ChatType leaves the target empty, should keep passing.